SecureStorageDelegate implements PreferenceProperty and takes a PropertyDescriptor in getValue and setValue, so it can't be used with Kotlin's `by` syntax as a standard property delegate. It should work as an ordinary read-write delegate over a KeyValueStore, keeping its current read and write behaviour.

Right now SecureStorageDelegate implements PreferenceProperty<Any, T>, and its getValue and setValue operators take a PropertyDescriptor. Kotlin's delegation convention passes a KProperty<*> as the second argument, so these signatures don't match what the compiler calls for a `by` property. The fix is to implement the standard library's ReadWriteProperty<Any, T> and switch both parameters to KProperty<*>, importing ReadWriteProperty and KProperty. Dropping `operator` and relying only on a custom interface would keep the mismatch, and the standard interface gives callers a known type to work with.

The body logic stays as it is. Each read calls the getter and falls back to defaultValue when it returns null, and each write passes the value straight to the setter with no cached copy. Call sites that refer to PreferenceProperty or build a PropertyDescriptor probably need a look. A test should declare a delegated property, check that it reads the default at first, and check that a write through the setter shows up on the next read.